In the sentence practice screen, building the fill-in-the-blank lines breaks once an exercise has more than one sentence with blanks. The blank counter runs across all sentences, but each sentence's hidden-word list holds only that sentence's own answers. From the second sentence on, the lookup uses the wrong position, which either shows another blank's answer or throws an index-out-of-bounds error and crashes the screen. Each blank should show the answer from its own sentence's list, while the running blank numbering across the exercise stays as it is.

Right now fillBlankCount starts at 1 and keeps rising across every WordPracticeModel in getOneSentenceList(). In three places it is used for two jobs. It sets the fill index on the train bean through setFillIndex, and it picks the answer with hideWordModelList.get(fillBlankCount - 1). The comment above the loop already admits this only works if each model's hide-word list has at least as many entries as the running count. That fails as soon as a list holds only its own sentence's blanks. For the first sentence the two numbers agree. For later sentences the index runs past the end of the list, or lands on an answer that belongs to a different blank.

The running number still has to go into setFillIndex, because other code probably relies on it being unique across the whole exercise. I should check how the evaluation code uses fill indexes before I touch the counter. So I keep the counter as it is and change only the lookup. At the top of each model iteration I record where that sentence's blanks start, in sentenceFirstFill, and index with fillBlankCount - sentenceFirstFill. The first blank of every sentence then maps to position 0. Resetting the counter per sentence would be simpler, but it would change the fill indexes everywhere else. I also rewrite the comment so it describes the relative indexing, not the old requirement.

The three lookup sites have to change together. If one is left on the old formula, that branch still reads the wrong entry. A sentence with no blanks does not matter, since the offset is only used when a blank is found. A test should build two or more models, each with its own short hide-word list. It should check that no exception is thrown, that each blank gets its own sentence's words, and that fill indexes still run 1, 2, 3… across sentences.